The transverse/longitudinal puzzle screen loads picked images in two different ways. Plain file paths and `file` URIs go one way, and content URIs go another. The two ways already repeat the same bounds-then-sample decoding, and they can drift apart. An image should load the same way, with the same downsampling, whatever kind of path it arrives as.

Right now `loadBitmap` splits on the URI scheme. When the scheme is null or `file`, it calls `BitmapFactory.decodeFile` on `uri.path` twice: once with `inJustDecodeBounds` set, then again after `sampleSize(options)` fills in `inSampleSize`. Any other scheme repeats that same sequence with `decodeStream` over `contentResolver.openInputStream(uri)`. The logic is written twice, and the file branch goes through a different decoder entry point. `decodeFile` probably handles a missing file on its own and just returns null. The stream branch instead throws into our catch. So the two sources can behave differently in ways that are hard to see.

I'll keep the scheme check only for choosing how to open the input. A small local lambda returns a `FileInputStream` on the path for null or `file` schemes, and the resolver's stream otherwise. The bounds pass and the real pass then run once, through `decodeStream`. The lambda must be called twice because the first stream is used up by the bounds pass. I'd rather reopen than rely on mark/reset. A missing file or a null path now throws and lands in the existing catch, which returns null, matching the content path. A test should check that a file path and a content URI for the same image both decode, with `inSampleSize` applied, and that a missing file returns null without crashing.